Pushed events from the server never reach the screens that should show them. For example, when another user applies to join an organisation, the apply never appears in the organisation notices list. Pushes should be delivered so that each service's push handling actually acts on them.

Today the RspParam constructor that wraps a PushParam copies mid, cid, seq and the push body, and sets errcode to Define_Error_Code.ERRCODE_PUSH, which the class comment describes as -1. The services' push handling probably only acts on an errcode of 0. That means a push wrapped this way is treated like a failed reply and dropped. The -1 still matters one step earlier, since NetNativeImpl uses it on what the library sends up to separate pushes from replies. So I leave that path alone and only change the value the constructor gives.

I could instead make each service also accept ERRCODE_PUSH. But that spreads the change across every handler, while setting ERRCODE_SUCCESS here fixes every push at once. I still need to check that no handler relies on seeing -1 on a wrapped push. I'll also reword the class comment so it describes both meanings of the errcode. A test should push module 32, command 14 and check that the apply shows up in OrgNotifyActivity's list with its name, the organisation text and a visible agree button.